Several methods assign a value to a local variable only to return it on the next line. The extra names add noise, and the store class pulls in an import it uses for nothing else. Each such method should return its value directly, with identical behaviour.

In MetadataLocatorWithMissingModel, getRetrievalStore stores the result of StoreRegistryFinder.get().getRetrievalStore(id) in a RetrievalStore local and then returns it as a MetadataSource. That local exists only to be returned. Once it goes, nothing else in the file probably needs the RetrievalStore import, so I drop that too. The compiler will confirm it by failing if another use remains. I leave the catch of NoStoreException as it is. It still throws NoMetadataSourceException(id) without passing on the cause. Changing that would be a separate behavioural change, not a tidy-up.

The same pattern appears elsewhere: parseOptional, getCurrentInfo, the parser factory, the packet generator, and three AbstractStatusManager getters. So I clean them all together. Their null guards and calls stay the same. No new test is needed. The existing tests should pass unchanged, and a clean compile shows the return types still line up without the explicit local types.